In the custom-group channel picker, the only way to find a channel is to choose a category and scroll through its list. Users who know part of a channel's name need to type it and see matching channels from every category, with the ones they have already picked marked, so they can add them to the group quickly.

TaskRunnable handles a single job today: kind 13 runs the movie player's overlay countdown, and any other kind throws UnsupportedOperationException. The picker is gaining a search button that opens SearchChannelFragment, and that fragment needs a job that refreshes its results from the typed text. I am adding kind 15 to this runnable rather than inventing another mechanism, because the class already switches on kind and is tied to a screen target. The job casts target to SearchChannelFragment and calls ChannelRepository.searchChannels with a CategoryModel built from ALL_ID, so every category is searched. It passes the text from searchEditText, the isM3u flag and 0. It then builds checkedStates to match the result list.

The tricky part is polarity. As in ChannelSelectFragment, true means a channel whose name is not in selectedNames, so I invert contains(). The array has to be sized to the fresh list every time so it cannot fall out of step with the results. After that, channelAdapter.setItems takes both. The test types "spo" and expects exactly one row. It picks that row, completes the search, and checks that the picker shows "1/300" and that the group ends up holding "Sport Arena".